In the COCT_MT841500UV family, a located entity's locatedPlace is bound to the COCT_MT841300UV place type, a different message type from the place used by the other located-place classes of the same family. Reading a person's locatedEntity therefore gives back a place of the wrong family, and callers cannot pass the family's own place to it. It should read and accept this message type's own place, as its siblings do.

At present COCTMT841500UVLocatedEntity holds locatedPlace as a JAXBElement of COCTMT841300UVPlace. Its getter and setter use that type, and the field comment claims the 841300 place is intentional and not interchangeable with the 841500 one. The element declaration in ObjectFactory that is scoped to COCTMT841500UVLocatedEntity builds the JAXBElement with COCTMT841300UVPlace.class, so unmarshalling a locatedPlace under a locatedEntity produces an instance of the 841300 type. That is the cause. The other located-place classes in the family wrap the 841500 place, so this class is the odd one out.

I am retyping the field, the getter, the setter, their javadoc and the comment to COCTMT841500UVPlace, and changing the scoped factory method to match. Fixing only the factory would leave the class's generics in conflict with what the binding produces. Keeping the old type with a conversion layer would keep a comment I now consider wrong. Any callers that build an 841300 place for this setter will stop compiling, and that still needs a look. The setter still stores the value as given and accepts null. A test should unmarshal a person whose locatedEntity carries an empty locatedPlace, then assert that the value is a COCTMT841500UVPlace. In the same change, the nillable setting on POORMT200999UVDestination's serviceDeliveryLocation is removed, to match the schema.